Merging new parameters into an existing query string goes wrong when that query already holds percent-encoded keys or values. They probably end up encoded a second time, so "%20" turns into "%2520" and the resulting URLs break. Merging a parameter map that contains a null value also crashes. Merged URLs should keep existing parameters' meaning intact, and null values should not throw.

Right now `mergeQueryParams` takes the map from `parseQuery(existQuery)` straight into `mergeMaps`. The keys and values in that map are still in their encoded form. The new params, though, are plain text, and the merged map is probably encoded as a whole when the result string is built. So anything already escaped in the old query gets escaped again. The clean fix is to put both sides in the same decoded form before merging. I do that by copying the parsed entries into a new `LinkedHashMap` and decoding each key and value with `URLDecoder` as UTF-8. This keeps the original order and leaves `parseQuery` alone for any other callers.

The decode needs a fallback. A malformed percent sequence makes `URLDecoder.decode` throw `IllegalArgumentException`, and in that case I return the raw text rather than fail the whole merge. Decoding also turns "+" into a space, which I expect the re-encoding to reverse.

I still need to check whether `parseQuery` can yield null values, since decoding null would throw. In `mergeMaps`, `e.getValue().toString()` throws on null, so I switch to `String.valueOf`.

Tests should cover an already-encoded value surviving a merge unchanged, a malformed "%" value, and a null param value.